On the map screen, a route answer from the server that has no outbound trip but does have a way back is accepted as a route, yet nothing sensible comes of it: the distance and duration are read from the missing outbound trip, so the screen fails instead of drawing the path. Such answers should show the way back, with its polyline and its own distance and duration. Separately, the source city dialog's "my location" row should keep working even if another city dialog without a location is opened and closed while it is still around.

In the corridor callback, onResponse accepts a route when either trips[0] or wayBacks[0] has at least one way. It then always calls displayPathEstimation with trips[0].Distance and trips[0].Duration, and passes isWayBack to showPathOnMap without setting it from the response. With an empty trips array, that index fails. The plan is to set isWayBack when trips is null, empty, or its first trip has no ways, pick wayBacks[0] or trips[0] as the shown trip, and take distance and duration from that trip. This reuses the existing isWayBack path in showPathOnMap instead of adding a second drawing branch. An answer with both trips is still shown as outbound, so the normal case keeps its behaviour.

The test I want in MapRouteTest opens the map, picks a route, and has the stub server reply with bounds, an empty "trips" list and one way back that holds a single encoded way. After the search icon is clicked, it should wait for exactly one polyline. The polyline's first point should be (38.5, -120.2), and the estimation views should read "12 km" and "9 min". That checks both that the way back is drawn and that the figures come from it. For this I need the server helper from TestSupport imported next to map.

The city dialog case is less clear. Something about the "my location" row is probably held in shared state, so a later dialog made with no location leaves the first dialog's row without one. That needs a closer look in the dialog code. I'll extend the existing my-location-at-destination test to cover it: keep a reference to the source dialog's row, open the destination dialog, dismiss it, and only then click the kept row. The source city should still read as "my location". The rest of that test, where no route is found and the language switch then shows points, stays as it is.